The shared toolbar include's binding class is called AppBarToolbarBinding. That name no longer matches the layout it binds, which appears to be a toolbar with a start inset. Every screen that includes it, such as download search, should use the binding type that matches the renamed layout so that the project compiles consistently.

DownloadSearchFragmentBinding holds the toolbar include as appBarToolbar, typed AppBarToolbarBinding. Its constructor takes the same type as its last parameter. The included binding class is being renamed to ToolbarWithInsetStartBinding, probably because its layout file was renamed. It keeps the same appBar and toolbar fields and the same constructor shape. Since only the name changes, I only need to swap the type in the field and the constructor parameter. The field name appBarToolbar stays as it is, so callers that read binding.appBarToolbar.toolbar keep working.

I could keep the old class around as an alias, but two classes describing the same include would be confusing. I'd rather rename every use in one pass. The other holders need the same swap: the Dallatix home, series search and series filter bindings, download home, profile menu, and the casts and onFieldChange handler in BibleFragmentBindingImpl. The generated Impl for this screen probably casts to the old type as well and needs a look. The real check is that the whole project compiles with no remaining references to AppBarToolbarBinding, and that the download search screen still inflates its toolbar.